The schedule utility's latest timestamp is always zero. It never turns a schedule's date and time into a real value. With no schedules at all it should return 0, and it should not fail. Separately, shrinking a bitmap that is already at the target size hands back an image that is recycled and can't be used. Both break callers that trust these helpers.

Right now the loop in getLatestTimeStamp puts swapLong into every slot of swapLongArray, and swapLong is always 0L. So whatever the rest of the method does with the array, the result has nothing to do with the schedules. I'll build a Calendar for each Schedule instead. I'll clear it first so leftover fields like milliseconds don't get in. Then I'll set year, month minus one (Calendar months start at zero), day, hour, min and sec, and store getTimeInMillis. For an empty array I'll return 0L before the array is even allocated, since the code that follows probably expects at least one element.

In getContractedBitmap, Bitmap.createBitmap may hand back the same object when no real scaling happens. Calling origin.recycle() after that recycles the result too. I'll recycle only when resizedBitmap is a different object from origin. A test should check that schedules in mixed order give the timestamp of the latest one, compared against a Calendar built the same way. It should check that an empty input gives 0. And it should check that a 1024×1024 bitmap passed through getContractedBitmap is not recycled.